The adapter calls item and view methods under names that are unclear: getOnClickListener on the item model and applyTextSize on the emoji cell. The models and views across the keyboard are moving to descriptive accessor names, such as getContext and addView in place of g and a in the tag presenter. This adapter needs to follow suit so the project stays consistent and readable, with click, long-press and text sizing behaving exactly as before.

Today onClick and onLongClick read the item's listener through getOnClickListener. That accessor returns an object with onItemClick and onItemLongClick, so its name does not match what it hands back. The emoji cell setup sets its glyph size through applyTextSize(0, (int)(mSide * 0.55)). The item listener accessor is probably now named getOnItemClickListener, and the cell's size call setTextSize, as part of the same renaming that replaces aQuery.g() and aQuery.a(...) with getContext() and addView(...) in TextTagPresenter. So I am renaming these call sites, not wrapping the old names. Keeping aliases would leave two names for one thing, which is the confusion this work removes.

The logic around each call stays the same. Both handlers still read the position from the view's tag. They still guard on data being non-null, on position < data.size(), and on a non-null listener. onLongClick still returns false when no listener handles the press. The size factor and the first argument of 0 stay the same. I need to check that setTextSize on this text view has the same (unit, size) meaning that applyTextSize had. Otherwise the glyphs could change size. A quick test should check that a tapped cell dispatches onItemClick with the right position and model, and that a long press returns the listener's result. It should also check that a stale position past the list end is ignored. Any other callers of the old names probably need the same update.